The chat-launch callbacks reach their dependencies through an opaque holder type with a single-letter field, and locals use unclear type names. This makes the code that opens a research chat hard to follow and easy to break. Each dependency should be reachable by a readable, intention-revealing name.

In the CallbackTask case that starts a chat, the third captured object is cast to a3.j_2. Its field e is then cast to t6.c_2 and passed to ResearchViewModel.streamChat along with the detail item's id. Nothing about a3.j_2 or e says that this is the chat-screen dependency bundle and its open-chat callback. The dispatcher lambda that streams a chat for a LibraryItem does the same thing with the same holder. I want both call sites to cast to screens.ChatScreenDeps and call getOpenChat(), passing the result as a kotlin Function1. The unit local should also be declared as kotlin.Unit. It is still initialised from g6.o_2.a, so its runtime value does not change.

The holder and its accessor have to exist with these names. Every other place that reads e from it probably needs the same update, and that still needs a check. Other files with the same unit local get the same type change. One of them also renames isStarting to starting on the research state.

A test should confirm that opening a chat from the detail view and from the library list still calls streamChat with the right id and the same callback.